In ArcPort, the magic-header check spells out the charset with its fully qualified java.nio path inline instead of using an import like the rest of the file's java.io and java.nio types do. This is an inconsistent style that clutters the line. Tidy it without changing behaviour.

In ArcPort, the loop reads up to four bytes from each file and decodes them into a string. It then skips the file unless the magic is "SBKR", "SRQR" or "RIFF". The decode refers to java.nio.charset.StandardCharsets.ISO_8859_1 by its full path. The file already imports java.io.File, InputStream, java.nio.file.Files and similar types at the top, so this one fully qualified name stands out and makes a dense line harder to read.

The fix is to add an import for java.nio.charset.StandardCharsets and use the short name at the call site. The charset stays ISO_8859_1, so the byte-to-character mapping and the magic comparisons behave exactly as before. That includes short files where n is below four. I should check whether StandardCharsets is fully qualified anywhere else in this file, and convert those uses too so the import is used consistently. A new test isn't really needed, but the existing tests should still pass.